Opening the all-exchange-currencies screen means building its argument bundle by hand at every call site, repeating the "list_rates" and "EXTRA_SCREEN_DESIGN" keys and risking mismatched keys or types. I want callers to hand over the rate list and design in one typed call. The header top inset should also go through the standard padding update.

Right now AllExchangeCurrenciesFragment reads its rates and design from arguments stored under "list_rates" and "EXTRA_SCREEN_DESIGN", but it offers nothing that writes them. Each caller has to know those keys and assemble the bundle itself. I'll add a setArgs(rates, design) that puts the ArrayList<Rates> under "list_rates" and the nullable Design under "EXTRA_SCREEN_DESIGN" through BottomSheetHelper.setArgs. It returns the fragment, so a caller can construct, configure and navigate in a single expression. The newer screens such as EnterEmailFragment follow the same shape. I'm keeping the existing key strings so the reading side doesn't change.

In setToolbarTopMargin, llHeaderBlock currently calls updatePaddings(top = inset). I'll switch that to androidx.core.view.updatePadding, which means importing it. I still need to check whether anything else relies on updatePaddings before dropping its use here, and call sites that build the bundle by hand should probably move to setArgs. A test should confirm that the arguments set this way are exactly the ones the screen reads back, including a null design, and that the header's top padding equals the inset.